On the leave-application screen (ZsyxLstdActivity), choosing a photo from the gallery does nothing visible when the image is a JPEG or similar. The photo is decoded but never appears among the attachments. Also, if the picked item has no resolvable file path, the screen crashes instead of ignoring it. Selected photos should show up as attachments, and unresolvable picks should be skipped quietly.

In onActivityResult for the gallery pick, the code takes data.getData(), turns it into a file path with getRealPath, and reads the extension with path.substring(path.lastIndexOf(".") + 1, ...). getRealPath can probably return null for some content URIs, and then that substring call throws a NullPointerException. For jpg/jpeg and the other listed extensions, the branch decodes the file with BitmapFactory.decodeFile using inSampleSize 3 into bmp. It then leaves bmp unused, so the attachment is silently dropped.

My fix is to return early when the path is null, because nothing useful can be done without a file. In the image branch I pass bmp and path to addImage, which I expect is the same helper the camera or other paths use. I should check how addImage behaves if decodeFile returns null, for example on a corrupt file. A test should cover two cases: picking a JPEG shows it as an attachment, and a pick with no resolvable path does not crash.